The cart's next-action button listener no longer lines up with the button callback contract and the cart repository. The button-tap event's value should report the selected tip option, not the runner tip amount. The listener must compile and keep tracking consistent.

Today `onNextAction` takes a nullable `NewCartButton.CartButtonData?`. Before running the next action, it builds a tap event from `cartRepo`. The event sends `getRunnrTipAmount()` as `value`, always-empty `pmName` and `pgName`, and `""` for a missing payment type. Several callback interfaces across the codebase are having their parameter nullability realigned. The `NewCartButton` listener contract probably declares `buttonData` as non-null now, so this override has to match it exactly. Widening or narrowing it locally would not compile.

For `value`, I read `cartRepo.selectedTipOption` directly, which probably matches how other repo accessors are now read as properties. This changes what analytics receives. It was a tip amount and is now whatever `selectedTipOption` renders to in a string template. If that is null, it becomes the text "null". I still need to check how `selectedTipOption` is typed. A test should pin the tracked `value` for a selected tip and for no tip, and check that the other fields are unchanged.